The back-button and tip-banner click listeners used by AlarmClockActivity are top-level classes, yet their names contain a dollar sign (AlarmClockActivity$BackClickListener, AlarmClockActivity$TipClickListener). That reads like a nested class and makes them hard to find and refer to. They should carry plain, readable names, with the same behaviour as before.

Both listeners are standalone public final classes implementing View.OnClickListener. Each takes a delay, a target view and the activity. The back one finishes the activity. Both ignore clicks that come within delayMillis of the last click, using a timestamp kept in CommonUtils. The dollar sign in their names is unclear: it suggests inner classes of AlarmClockActivity, and IDE search, imports and readers may probably treat it oddly. I don't want to make them real nested classes, since that changes the structure more than this needs. The simplest fix is to rename each class and its constructor to BackClickListener and TipClickListener, and then update the two construction sites in AlarmClockActivity's setup.

The 300L delay passed to each, the target views (the back FrameLayout and the tv_tip SuperTextView) and the 1000L throttle on cl_dk_view all stay as they are. Because the throttle timestamp is shared in CommonUtils, the back and tip clicks still gate each other. I still need to search the project for any other references to the old dollar-sign names, for example in ProGuard rules or reflection. A test only needs to confirm that back still finishes the activity and that the clicks are throttled as before.